The headphones test result chart cannot be built or exercised with the rest of the app as it stands. It calls the charting library and our own models through short, unclear names that match neither the library's public API nor the current models, and it still reads the old frequency list and the old Severity package. The results screen needs this chart so that a full headphones test, answered tone by tone and submitted, ends with both ears plotted against the frequencies actually tested. The chart should draw exactly as it does now, with the same bands, axes and labels.

The chart subclasses the library's line chart. It builds two data sets, left in peach without circles and right in blue with circles. It inverts the left axis from -10 to 100 dB in steps of 5 and spans the x axis from -1 to the number of frequencies, so each side has one blank slot. In its init hook it adds one limit line per Severity level, black for the first and the first Severity colour for the rest. In onDraw it fills the band between each pair of consecutive limit lines, then lets the chart paint on top. Every one of these calls goes through names like i_2, k0, b0, X, F, E, j0.t() or n0.h, whose meaning is unclear and which don't resolve against the library we compile with. That alone keeps the view, and any screen that shows it, out of the build.

I'll map each call to the public API by what it does in context. The entry, data set and data constructors become Entry, LineDataSet and LineData. The data set calls become setLineWidth, setColor, setDrawValues, setDrawCircles and setDrawCircleHole, and the icon offset becomes setIconsOffset with an MPPointF. The axis calls become setInverted, setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setTextSize, setEnabled and setValueFormatter. The chart's own calls become setExtraOffsets and animateXY. The init override becomes init(), and its limit lines become LimitLine with setLineColor and addLimitLine. In onDraw I read mAxisLeft.limitLines, convert with mLeftAxisTransformer.pointValuesToPixel and take the horizontal extent from mViewPortHandler.contentLeft() and contentRight(). The formatter extends ValueFormatter, overrides getAxisLabel and checks for XAxis. I'm keeping the subclass and the init override rather than moving setup elsewhere. The band drawing depends on reaching the chart's protected axis, transformer and viewport, and the limit lines probably need to exist before any data is set.

The second need is the model. The chart reads DallaLin.frequencies, but the test now works through DallaLin.testFrequencies, and Severity lives under ui.severity. The index-based layout only holds if one list is used everywhere. That means the axis maximum, the x label count, the formatter's bounds and lookup, and the indexOf in both setDallaLin and setDallaLinResult. If any of them keeps the old list, points and labels drift apart, so I'll switch all of them together.

Edge cases stay as they are. A frequency missing from the list gives indexOf -1 and lands on the blank slot at -1. The formatter returns an empty label below 0 and at or above the list size, so both padding slots stay blank. Only orientations "L" and "R" are plotted from a DallaLin, and only "left" and "right" from a result. The positional destructuring of AudiogramMeasurement still takes the fifth component as the level. The drawable ids passed as raw integers are left alone, though they deserve a look later. I won't touch which data set draws circles.

Other code has to match. The Severity import path changes, and the screens that host this view need to compile against the same library names. The generated database class is moving off unclear names as well.

The new Robolectric headphones job test answers DallaLin.testFrequencies.size * 2 tones, submits to the local backend and opens the results screen, so it exercises this view end to end. A test should pin down three things. First, each ear yields one entry per tested frequency, with x values in 0 until that size. Second, the x labels at those indices match the frequencies, with -1 and size left blank. Third, the left axis carries one limit line per Severity level, so onDraw fills one band fewer than that.